The TV app test drives its own way through startup: it spells out the launcher activity, the TV theme and the onboarding's skip click. Other TV tests, such as ones that press remote keys on the main screen, need that same start, and copying the steps into each test is fragile. The TV startup path should be written once and reused.

Right now skipsTheOnboardingToTheMainScreenWithTheLeftMenuAndTheServersRows does everything inline. It holds the AppTheme_Tv style in a local and calls ProgramStart.launch with the SplashActivity name and the "tv-onboarding" label. It finds tv_btn_skip and clicks it, then calls ProgramStart.follow with "tv-main". It reads the screen's text through ProgramStart.visibleText on the decor view. Tests that need the main screen with real remote input will also need the window to have input focus, because the keys reach only the focused window. The inline version never sets that focus. So I am moving launch, skip, follow and text reading into a TvStart helper. Its main() clicks skip, follows and also focuses the window. The test then calls onboarding(), main(onboarding) and text(main), and the View import is no longer needed.

I keep onboarding() separate from main() and do not fold the whole start into one call. That way this test can still check that the first screen is OnBoardingActivity before it skips. What the test pins down stays the same: MainActivity after the skip, ten MenuClButton children in clMenu, and the "Popular series" and "Movies" row titles showing up within the 20_000 turn limit.